The profile payload sent to the backend has no way to state whether a profile has a PIN. The only option is the pin value itself. Callers need to send an explicit yes/no, and the field should be left out of the JSON whenever the caller doesn't set it.

ProfilePayload copies its fields from a Builder. Those fields are pin, maturity (converted to its wire name via getName, or null), nickname and id. Setting a PIN and saying that one exists are the same operation today, so a client that knows a profile has a PIN but doesn't hold the value can't express that. I'll add a separate hasPin field. I'm typing it as a boxed Boolean rather than a primitive so that an unset value stays null and is omitted from the JSON, the same way maturity works. A primitive would default to false, which would always be serialized and could wrongly clear a PIN on the server.

The builder setter can take a primitive boolean because callers only call it when they mean a definite value. Whether null fields are actually dropped depends on the serializer configuration, so that still needs a check. A test should confirm that a payload built without setHasPin has no hasPin key, and that setHasPin(true) and setHasPin(false) both serialize, independently of pin.